When a clip has both a colour adjustment, such as Lightness, and a speed change, and no crop is active, the saved video loses the colour adjustment. The sped-up export should look as bright as the export with Lightness alone, and should match the preview.

In SpeedFilter's non-crop branch, the video chain is built from videoInput, an optional rotate filter, an optional scale filter, and finally setpts. Each piece ends in a comma so that setpts closes the chain. The eq filter never enters this string. So when speed owns the video chain, the colour adjustment is dropped from the export. The fix is to wrap the assembled prefix with eqFilter.toFilter(...) when eqFilter is non-null, then append a comma. That puts eq after rotation and scale and still lets setpts finish the chain. When eqFilter is null, the prefix is left as it is.

I need to check that toFilter(String) takes the existing chain prefix and returns a valid filter fragment. The crop branch probably needs the same treatment, and I still have to look at it. A test should save with Lightness 80 alone, then again at 2x speed. It should check that the sped file lasts about 1 s and has about the same luma as the file without speed.